The custom checkbox button loads its checked and unchecked images from bundled resource streams, but those streams are never closed after decoding. Every time one of these buttons is built, file handles leak. The images should still load as they do now, and each stream should be released afterwards, even when decoding fails or the stream is missing.

In the constructor path of CheckBoxButton, I see a ResourceUtil being created. Its getResource is called twice, with paths built from GlobalNames.packageURL plus "/res/check_blue_unborder.png" and "/res/check_blue_border.png". Each resulting InputStream goes straight into BitmapFactory.decodeStream and is then dropped. decodeStream reads the stream but does not close it, so each button instance leaves two open streams behind. The cleanup then depends on the garbage collector, if it happens at all.

I could close each stream inline with two separate try/finally blocks, but that repeats the same code twice. A small private static helper that decodes and then closes in a finally block keeps both call sites down to one line. It also guarantees the stream is closed even if decodeStream throws. getResource might return null, probably when a resource path is missing; decodeStream already copes with null by returning null, so the helper only has to guard the close. An IOException from close is ignored, because the bitmap is already decoded and nothing useful can be done with the error. This needs imports for InputStream and IOException. A test should check that both bitmaps still decode and that the streams report closed afterwards, including when a null stream is passed.